In the house transfer list screen, the red-dot check stores the first-run flag as a boxed Boolean and compares it with "== true", which reads awkwardly. I'd like it tidied to a plain boolean with an ordinary condition, and the red dot behaving exactly as it does now.

Today the red-dot logic reads the "hasNewPushHouse" preference and the "isFirst" preference. It treats the screen as a first run unless "isFirst" equals "1", and it shows R.id.redpoint when either the push flag is "1" or it is a first run; otherwise it hides it. The first-run result comes from negating a String equals call, so it can never be null. Boxing it into a Boolean and then writing "isFirst == true" adds noise and invites someone to later compare boxed values carefully or worry about a null unbox. A primitive boolean and a bare "|| isFirst" say the same thing more plainly.

This is purely a readability cleanup alongside other renames in the project, like avgPrice, rentWay, equipment and maxCount. The visible result must stay the same. A check should pin down that the dot shows when "isFirst" is anything other than "1", and also when hasNewPushHouse is "1". It should stay hidden only when both fail.